The period-window reminder first fires on the earliest estimated start of the next period, which leaves no time to prepare. Users want it to begin one to three days earlier, as picked in the reminder settings (default two), and keep firing through the latest estimated start.

When the reminder type is PERIOD_WINDOW, the scheduler sets firstDay to estimate.earliestDate and lastDay to estimate.latestDate, then fires each day in that range at the reminder time until a new cycle is recorded. The lead time has to come in at firstDay. I shift only that by the user's setting, read from settings.reminderWindowDurationHours; it is unclear why the name says hours, because the value is used as whole days here. lastDay stays at latestDate, since the window should still close at the latest estimate. The late-cycle branch, which starts the day after latestDate, must not move. I also update the KDoc to describe the 1-to-3 lead days.

A larger lead pushes firstDay further into the past, so the next fire time depends on how the existing day-picking handles a window that is already open. That probably works the same as before, but I want to check it. Changing the lead in settings must trigger a reschedule, and that also needs a look.

The test should pin down a few things. With the default lead of 2, the PERIOD_WINDOW alarm fires at earliestDate minus two days at 21:00. Choosing 1, then 3, moves it to match. LATE_CYCLE stays put throughout. Turning the switch off clears the PERIOD_WINDOW alarm.